In the recent-routes list, the click listener, the clear listener, the adapter and the row holder call a RouteInfo value `station`, and the row label `startText`. Each of these objects holds a whole route with start and end stations, line numbers and a price. The names mislead anyone reading the code. The names should describe routes, and nothing the user sees should change.

RecentStationClickListener keeps a RouteInfo in a field named `station`. On click it copies the start and end station names into the owner's `startText` and `endText`. It then writes the name, site code and line number of both ends into default SharedPreferences under "preStart", "pre_start_site_code", "pre_start_line_num", "preEnd", "pre_end_site_code" and "pre_end_line_num", and commits. The object holds a pair of stations, so `station` reads as one stop and hides that the listener deals with both ends. I rename the field and the constructor parameter to `route` and leave every call and every preference key exactly as it is. The keys are stored data, and renaming them would lose the values already saved.

The same misnaming sits next to this class, so I fix it in one pass. In RecentStationAdapter's getView the local becomes `route`, and it is still passed into the listener. In RecentStationViewHolder `startText` becomes `routeText`, because that view shows "start──end", not just the start. In StationClearListener the field becomes `route`. `owner.startText`, which the click listener uses, is the adapter's own field and is a different thing from the holder's view, so it keeps its name. No behaviour should change. A check that a row click still fills both text fields and stores the same six preference values is enough.